The enum lookups in the OBD decoder go through unclearly named helper types instead of the standard Kotlin collection API. `findTransportType` and `findProfile` build their iterators through an opaque wrapper constructed with a magic `4` argument over `$ENTRIES`. That makes the matching logic hard to read and fragile to maintain. The lookups should use plain enum-entries iteration, with exactly the same matching behaviour.

Right now `findTransportType` holds `TransportType.$ENTRIES` as a `q3.b_2` and walks it twice. First it wraps it in `new j3.q_2(4, entries)` for the exact pass. Then, if there is no exact match, it wraps it again for the loose pass on the trimmed name with underscores removed. `findProfile` does the same over `VehicleProfile.$ENTRIES`, but in a single exact pass. What that `4` selects inside `j3.q_2` is unclear, so a reader cannot confirm it simply iterates the entries.

I'll type the field as `EnumEntries` and call `entries.iterator()` for each pass, keeping the loop bodies, the trim, the underscore replacement and the fallback untouched. Each pass gets a fresh iterator, so the loose search still starts from the first entry. The same cleanup applies in `DispatchLambda`, where the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and probably at other `$ENTRIES` call sites, which still need a look.

Tests should pin down four cases:
- an exact transport name resolves;
- a name with surrounding whitespace or different underscores resolves through the loose pass;
- an unknown transport name returns null;
- `findProfile` with an unknown name returns DEFAULT, as its comment states.